Leaving the change-password screen while a request is still running can crash the app or flash an error. The failure handler treats the coroutine's cancellation as a real error and touches a view that is already gone. Leaving mid-request should end quietly, and real failures should still re-enable the button and show a message.

The save action in ChangePasswordFragment wraps the API call in runCatching, probably inside a view-lifecycle-bound scope. When the user navigates away, the scope cancels the coroutine. runCatching catches that CancellationException like any other throwable, so onFailure runs. It then re-enables binding.saveButton and calls Snackbar.make on binding.root after the view is destroyed. That probably throws, because the binding field is null by then, and otherwise it shows a meaningless cancellation message. The fix is to return early from onFailure when the throwable is a CancellationException. java.util.concurrent.CancellationException is the base type that coroutine cancellation uses, so a single check covers it. The onSuccess branch should not run after a cancellation, so it needs no guard.

I am choosing an early return over rethrowing or switching to the nullable _binding. It keeps every other failure path exactly as it is, and it matches the same guard going into the forgot-password, personal-details and dashboard screens. A test should start a change-password request, leave the screen before it completes, and expect no crash and no snackbar. A second test should check that a genuine network error still re-enables saveButton and shows the server message or "Unable to change password".